The view binding classes look up their child views through R.ViewIds, for example in ComponentDetailSurveyBinding's bind method. Every other place in the project refers to view ids through the standard R.id class, so these lookups point at the wrong id holder. All the generated bindings need to resolve their child views through R.id instead. This covers the guideline, the barrier, the date, time and kos views, and the divider. The goal is that they compile against the project's R class, find the same views as before, and still raise the usual missing-view error when a lookup fails.

Right now, bind in ComponentDetailSurveyBinding runs a labelled missingId block. For each field, in order, it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the view that was missing. The comment notes that centerHorizontalGuideline and dateBottomBarrier are looked up like any other child, so dropping them from the layout makes bind fail even though they draw nothing. The problem is only the class that holds the ids. R.ViewIds is not where the project's view ids live, and the standard holder is R.id.

The fix is a one-for-one swap of R.ViewIds.x to R.id.x, keeping each field name. I am not restructuring the block, reordering the lookups, or changing how failures are handled. The break-with-id pattern is what feeds the missing-view exception, and the other bindings rely on the same shape. That includes CvPromoNotificationBinding, ItemTenantNotificationBinding, PartialKosInfoBinding, ComponentDataSurveyBinding, ComponentBroadcastReceiverItemBinding and ComponentPropertyTypeBinding, and they all get the same swap. I also need to search the rest of the project for any remaining R.ViewIds reference, because one leftover would break the build. Each name, such as dividerCV, timeTextView and kosNameTextView, probably needs to exist as an id in R.id under that exact spelling. That is worth checking per layout.

The edge cases stay as they are. A view with a matching id but another class still fails with a ClassCastException rather than the missing-view error, because the type comes from the assignment target. Lookups still stop at the first failure. A test should inflate each layout and confirm bind fills every field. It should also check that removing one view, for example the barrier, produces the missing-view error naming that view's resource name.